The composable lambdas' `k` methods use parameter names like `arg0`/`arg1` and locals like `$composer` and `$changed`. These names are hard to read and don't say what the values are. They should get descriptive names so the code is easier to maintain, and behavior must stay exactly the same.

In MediaDetailContent, `k` casts `arg0` to `p_2` as `$composer` and calls `intValue()` on `arg1` without using the result. It computes `$changed` as `d_2.X(this.changed | 1)` and passes it, with the stored fields, to `AppUtils.CenteredMessage`. The dollar-prefixed names and positional arg names don't tell a reader what anything is. I'll rename them to `composerObj`, `changedObj`, `composer` and `changedFlags`. The unused `intValue()` call and the bit-forcing expression stay exactly as they are, so the argument order and values don't move.

The sibling lambdas, including ListItemsLambda, RetryClickLambda, StringOrSlotLambda, TitledContentLambda and ButtonClickLambda, get the same naming so they read consistently. In those files I'll also drop the redundant `(Object)` and `(int)` casts. I'll keep the existing comment about 6 becoming 7, since it still holds. A test should pin that `CenteredMessage` receives `d_2.X(changed | 1)` and the untouched fields, and that `k` still returns `y_2.a`.